Several Robolectric test classes (PasscodeTest, OverlayTest, WallpaperTest, NotificationTest, LockPageTest, MusicTest) each repeat the same few lines to start the lock screen: register the music service binder for bindService, then create ShowLockscreenService. Any change to how the lock starts has to be made in each copy, and the copies already differ slightly. The wanted outcome is one shared way to start the lock in tests, so they all behave the same.

Right now PasscodeTest's lockPage() writes the wallpaper preference, then registers a binder for LockiPhone_MusicService with shadowOf(app).setComponentNameAndServiceForBindService, because page 1 of the lock binds the music service. After that it creates ShowLockscreenService, idles, and returns the passcode layout. The other lock tests repeat this sequence almost word for word. The copies differ a little. WallpaperTest keeps the created service instance, while MusicTest stores the binder in a local IBinder first. That is probably how they will drift apart.

I will put the sequence into one package-private helper in the test package. It returns the ShowLockscreenService from create().get(), so WallpaperTest can still use the instance and the other tests can ignore it. Each caller keeps its own setup before the call, such as the wallpaper preference here, and its own idle afterwards. Only the bind-and-create step moves. Once that is done, the ComponentName and LockiPhone_MusicService imports in PasscodeTest are unused and need to go. The existing passcode tests should still pass unchanged, which confirms the helper starts the lock the same way as before.